The earth add-on's 2D layer target still uses the old map API (MapComponentManager, MapComponent2, getGXYView, getViewCount/getView) to find the GXY view it adds layers to. The map API is moving to the map-manager/map-component interfaces used elsewhere in Lucy. This code needs to move too, so it keeps compiling and keeps picking the right view.

Right now getGXYView in View2DLayerTarget asks the Lucy environment's map manager for the active map component. If that component exists and has a non-null GXY view, it returns that view. Otherwise it walks the manager's components by index and returns the first non-null view, and it probably falls back to null. The manager is typed as MapComponentManager and the components as MapComponent2, using getGXYView, getViewCount and getView. The same rename runs through the layer customizer provider, the layer selection panel and the map reference codec. There, MapComponent2 becomes ILcyMapComponent, getGXYView becomes getMainGXYView, and count/index access becomes getMapComponentCount/getMapComponent.

I'm doing a straight type-and-method swap. getMapManager() here should return TLcyMapManager, and the other files use the ILcyMapManager interface, so I type the local as TLcyMapManager. I keep the same order: the active map first, then the first component whose main view is non-null. The null checks stay as they are, so an active map without a GXY view still falls through to the loop. A test should cover three cases: the active map wins, a fallback to the first component that has a view, and null when no component has a view.